When resources are prepared for aapt 1 and the API 29 framework, any styleable entry that refers to an android attribute newer than API 29 is silently dropped. The libraries' compiled classes still read the matching Styleable_android_X index field, so that field goes missing and the build or the runtime breaks. The styleable should keep an entry under the same field name, without aapt rejecting it.

Today fixForAapt runs one regex over the XML. It matches either an android:X="..." XML attribute (group 2), an empty <attr name="android:X"/> styleable entry (groups 3 and 4), or a third form whose name lands in group 6. For each match whose name is not in FRAMEWORK_ATTRS, it replaces the whole match with an empty string. That is fine for XML attributes and style items, which nothing relies on. A styleable entry is different. Removing it also removes the generated R field Styleable_android_X, and library classes index into it. So the entry has to survive in a form aapt 1 accepts.

My plan is to keep the entry as a local attr named android_X. aapt builds the field name from the attr name, so android_X produces the same Styleable_android_X that android:X would. Only the group-4 case gets this rewrite: in group 3 I replace `android:X"` with `android_X" format="…"`. Every other unknown match is still stripped. A local attr needs a format, and since no XML ever sets it, a broad format covering reference, string, integer, boolean, color, float, dimension and fraction is the safest choice. The replacement goes through quoteReplacement, like the kept match, though quotes and `|` are not special in a replacement string; only `\` and `$` are. I also update the doc comment. A test should check that an unknown android attr inside a declare-styleable comes out as android_X with that format, that known attrs pass through unchanged, and that unknown XML attributes are still removed.